The "My Questions" screen of the FAQ forum is not in working shape. Its fragment gets its context from an unclear `p()` method, and its detach cleanup sits in an unclear `f()` override. Neither is a standard fragment method, so the screen probably doesn't build, and the listener to the activity is never released on detach. The activity also has no way to hear when a user changes the notification status of one of their questions. The screen should load, show errors and dialogs against its host activity, release its host on detach, and report notification-status changes to the host.

Right now `UserQuestionsFragment` passes `p()` as the context everywhere: the loading `ProgressDialog`, the parse-error dialog from `AppUtils.showMessageDialog`, the `ModelListAdapter`, the "Could not parse API output." toast, and `ApiRequestHandler.onRequestFailure`. Its cleanup is an override of `f()` that nulls `listener` after calling super. I can't tie those names to anything in the fragment API. The sibling `FaqQuestionFragment` has the same problem with `p()`, `k()`, `builder.b(...)` and `cz.msebera.android.httpclient.j.h.a(...)`, and it is being moved to `getActivity()`, `getArguments()`, `setView`/`create` and `TextUtils.isEmpty`. For consistency I use `getActivity()` here too, rather than `requireContext()` or `requireActivity()`. The cleanup becomes a real `onDetach()` that still calls `super.onDetach()` and then clears `listener`, so the fragment stops holding its activity.

One edge case still needs a look. The success and failure handlers run after the HTTP call returns. If the user navigates away first, `getActivity()` can be null, and that null then reaches the dialog, toast, adapter and failure handler. This change doesn't alter that timing, but it is worth checking how these callbacks behave once the fragment is detached.

The other part is the listener interface. `UserQuestionListener` gets a callback for a change in a question's notification status, taking the `UserQuestion`. `FaqActivity` implements this interface, so it has to gain a matching method. Whatever part of the UI lets the user toggle notifications, probably a question row, has to call it. A test should check three things. The fragment's listener is null after `onDetach`. Loading with a stub client shows and dismisses the progress dialog on both success and failure. A null parse result shows the "Error parsing user data." dialog and leaves `offset` unchanged, while a successful load advances `offset` by `limit`.